Several integration test classes each carry their own copy of the code that builds request headers, sets the content type, sends the request and parses the JSON answer. The copies are drifting apart. Tests should share one way of making these calls, so a fix to request handling lands in one place.

Today AsyncTasksTest's private call builds a fresh HttpHeaders, copies in the session headers, sets the JSON content type only when a body is given, exchanges through rest, and parses the body with fastjson. MomentsAndCardSetupTest has the same code, and the mobile tests have near copies that add the cookie and appId headers. I'll put the exchange and the JSON parsing on AppTestBase, so each test's call becomes a one-line delegation. The base method takes the method, the URL, the body, a nullable MediaType and the headers to copy in.

For this class I pass null as the type when json is null, which keeps today's behaviour: no Content-Type header on body-less calls. The base copies the given headers into a new HttpHeaders, so session itself is never changed, which matches today. After this the HttpEntity import is unused here and can go. The async tests should still pass unchanged, including their GET calls that send no body.